The view binding classes in the us.zoom.videomeetings.databinding package implement an interface named ba.a_2, and what it means is unclear. They should implement the standard AndroidX ViewBinding contract, so callers and tooling can treat them as ordinary view bindings.

Right now ZmTextListItemBinding implements ba.a_2 and imports it. Its layout root is the text view, so rootView and txt refer to the same ZMCommonTextView. Many sibling binding classes in this package use the same a_2 interface: image, text, LinearLayout, ViewPager2 and TimePicker roots. Because they implement a_2 rather than ViewBinding, anything that expects a real androidx.viewbinding.ViewBinding cannot accept these classes. That includes generic helpers and fragment or adapter code. The simplest fix is to implement ViewBinding directly instead of adding an adapter or keeping a_2 as a bridge.

I will swap the import and the implements clause here. I will also import androidx.viewbinding.ViewBindings, matching the other binding files, even though this class probably finds no child views by ID. The same edit goes into every sibling binding in this package. The root accessor should still return the same rootView, and its method name probably needs checking against ViewBinding's getRoot. Whether anything else still references a_2 also needs a look. A test should assert that the binding is an instance of ViewBinding and that getRoot() returns the same view as txt.